IndexMetadataLoader calls several index helpers that do not exist in the class: decoding the statistics and page-split options, looking up relation options, reading tokens from index option strings, recognising generated index names, building the index and full-text catalog queries, and loading index lists (including the Teradata path). The loader probably cannot be built at all right now. It should resolve these calls through the shared index loading code so that both paths produce identical results. Statistics-option decoding should also take the database dialect into account, because its output differs between databases.

The row loop in IndexMetadataLoader reads a statistics option, an extension flag and a split option from each result row. It passes column 22 to decodeStatisticsOption and column 24 to decodeSplitOption. Later code relies on more helpers, such as getRelOption, getIndexOption, getOpClassOid, isSystemIndex, buildIndexSql, buildIndexQuery and loadIndexes. None of them is declared in this class. IndexLoader is being expanded to hold the real index-loading logic, with methods like statisticsClause, pageSplitClause, findOptionValue, parseIntToken, getToken and isGeneratedIndexName. That makes it the right place for these calls to land.

I will give each missing name a private static method at the end of IndexMetadataLoader that forwards to the matching IndexLoader method. The other option is to rewrite every call site in this class to reference IndexLoader directly. This class is large and uses these names in many places, so that rewrite would touch far more lines and is easier to get wrong. Copying the helper bodies into this class is worse still, because the two copies would drift apart. Thin forwarders keep the existing call sites readable and leave one implementation.

One call site has to change. IndexLoader.statisticsClause takes the dialect, so decodeStatisticsOption needs a dialect parameter, and the single call in the row loop must pass dialect. decodeCompression also takes a dialect, but compressOptionClause only takes the value. I will keep the dialect parameter so its callers stay unchanged, and ignore it in the body. For the Teradata loader I must keep the argument order of schema, then database, exactly as IndexLoader.loadTeradataIndexes declares it. Swapping the two would still compile but would query the wrong catalog. Every forwarded IndexLoader method has to be static and reachable from this class, and I still need to check that for each one.

Tests should pin down that IndexMetadataLoader gives the same output as IndexLoader for the same inputs. For example, the same statistics and split strings should decode to the same clauses, and isSystemIndex should agree with isGeneratedIndexName. A test should also cover statistics decoding for at least two dialects, so that losing the dialect argument is caught. Finally, a test should call loadTeradataIndexes with distinct schema and database values, so that an argument swap would show up.